The dictionary detail screen uses bare numbers where named values already exist. The delete worker sends literal 0 and 1 to the handler. Comments warn that these must stay equal to the result codes declared at the top of the class. The StarDict check also compares the dictionary type against a plain 0. Renumbering any of these would silently break deletion feedback or encoding locking, so the code should refer to the named values directly.

In DictDetail, dropDictionary starts a worker thread that calls DictionaryFunc.dropDict. On success it also drops the recite list. It then sets code to 0 or 1, dismisses the progress dialog and calls mHandler.sendEmptyMessage(code). CODE_SUC_TO_DELETEDICT and CODE_FAIL_TO_DELETEDICT are declared as 0 and 1. Two comments exist only to say the literals must match them, a coupling the compiler cannot check. The worker can simply assign those constants instead. Once it does, both comments become stale: the javadoc should just say who sends the codes, and the inline "must equal" note goes away. I also fold the temporary suc boolean into the if, since nothing else reads it.

The encoding check in the unicode setup compares mBundle.getInt(Dict.DICT_TYPE) with 0. The same type-0 test appears in FileBrowser's import dialog, so I switch it to Dict.TYPE_STARDICT to match. That is only safe if the constant really is 0, which I still need to confirm in Dict. Behaviour should stay identical. A test should delete a dictionary through both the success and failure paths and check that the handler gets the matching code. It should also check that a StarDict entry still shows its encoding field disabled.